The list adapters built on BaseQuickAdapter extend the raw type, so convert receives a plain Object and the compiler never checks item types. This adapter shows SelectMobileManagerBean menu cells. It should declare that element type, so that a wrongly typed list is caught at compile time rather than at runtime.

FragmentPushClassifyAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to SelectMobileManagerBean and binds menuName to tv_title. Its own comment says that a wrong item type throws ClassCastException, and nothing catches that before the row is bound. I want to parameterize the class as BaseQuickAdapter<SelectMobileManagerBean, BaseViewHolder> and give convert a SelectMobileManagerBean parameter. That is the signature the generic base expects, and it matches what the sibling adapters (ParkTagAdapter, ParkWdzdAdapter and others) are getting. A generic subclass must override convert with the type argument, so the signature has to change along with the declaration.

I leave the constructor's raw List and the cast in the body for now. The cast becomes redundant but it does no harm, and a later cleanup can remove it. Call sites that pass lists of other types will probably start producing unchecked warnings, or errors where the typing is stricter, and they need a look. A test should check that the adapter still binds menuName to tv_title for a SelectMobileManagerBean list.